OneShotEvent refers to an androidx.lifecycle type under the unclear name t_2, both in its observer set and in the signature of observe. Callers pass a real LiveData Observer, so the class should be typed in terms of the standard androidx.lifecycle.Observer. Then it compiles and reads clearly alongside its call sites.

OneShotEvent keeps a HashSet of t_2<OneShotEvent<T>> and takes one in observe, which adds the observer and returns the value the first time it is seen. The type name t_2 is unclear. Callers such as VideoCallOutFragment build a new Observer<OneShotEvent<Pair<Boolean, CoinPack>>> and call event.observe(this) inside onChanged. That type-checks if the parameter is the real androidx.lifecycle.Observer. Other files are moving to the proper library names in the same pass: WindowInsetsCompat, ProductDetails, getActivity and getViewLifecycleOwner.

The fix is to import androidx.lifecycle.Observer and use it for the field and the observe parameter. Behaviour stays the same. Observers are still matched by equals and hashCode, and consume stays separate from observe, as the comments say. I could widen observe to take Object, but that would lose the typing the callers rely on. A test should check that observe returns the value for a new observer and not for a repeated one.